This fragment's Kotlin code no longer compiles in our current build. Every `findViewById<T>(...)` result is now typed as nullable, so each direct member access on a looked-up view is rejected. The same problem affects the adapters and activities around it. The fragment must build again without any change to what it does at runtime. A missing id should still fail fast at the point where it is used, and `findCurrentFragment` should still return null when the view is gone or the page index is past the fragment list.

The fragment reaches all of its widgets through `view!!.findViewById<T>(id)` in the network callback and the title and time helpers. It uses `view.findViewById<T>(id)` inside `onViewCreated`. It then reads or sets a property on the result directly, such as `.visibility`, `.text`, `.adapter`, `.offscreenPageLimit` or `.isLeftSelected`, or calls a method such as `setupWithViewPager` or `setOnClickListener`. That only compiles while the result is a platform type the compiler lets through. In this build the lookup comes back as `T?`, so each of those dereferences is an error.

I see three options. I could cache views in lateinit fields, or introduce extension properties per layout. The smallest change that keeps the meaning intact is to assert non-null right at each lookup with `!!`. The old platform-typed access already threw a NullPointerException on a missing id, just less explicitly. Adding `!!` keeps the same failure point and the same message class. It also leaves the existing `view!!` on the fragment view untouched. Lookups passed as arguments, such as the view pager handed to `setupWithViewPager`, get the assertion as well, even though that parameter accepts null.

The nested lambdas in `onViewCreated` need attention. The title click toggles `switchLayout` by reading `isShown` and setting `visibility`. The switch layout hides itself on click. `tvSwitch` calls `refreshAnalysisTab(true)` and then hides the layout. Each lookup in those lambdas needs its own assertion, and none of the logic around them should move. The demo-only menu button under `AirportCodeChecker.isDemoBuild()` is handled the same way. The loading-layout visibility handling in `onViewCreated` and the network callback stays as it is.

The delicate spot is `findCurrentFragment`. It is meant to return null when the view is gone or when fewer fragments exist than the current page index. It currently gets that from a safe call on `view` followed by `?.let { ... } == true`. If I put a bare `!!` after the safe-called lookup, it applies to the whole `view?.findViewById(...)` result. A null view would then throw instead of falling through to the null branch. I need to look at that expression carefully rather than applying the same edit mechanically. The `!!` inside the `let` body and in the indexing branch is harmless, because both only run when the view exists.

Other parts of the project have the same compile failure. The chart and flight adapters, the rate fragment's picker buttons, and the activities that relied on synthetic view accessors all need equivalent non-null lookups for the module to build. This fragment is only one piece of that work. I'll check that nothing in this file still relies on a nullable lookup being dereferenced implicitly.

Tests need to confirm a few things. The fragment inflates and `onViewCreated` leaves the tab layout and view pager gone and the loading layout visible. After the data arrives, the tabs appear with `offscreenPageLimit` equal to the adapter count. `switchValue` reflects the switch side, 0 for left and 1 otherwise. `findCurrentFragment` returns the page fragment when it exists, returns null when the fragment list is shorter than the current item, and returns null, rather than crashing, once the view has been destroyed.